The endpoint summary screen in the deploy wizard still calls the old names on the wizard context (for the endpoint list), on the endpoint performance dialog (to show test results) and on the background refresher service (to queue work). Those collaborators are being renamed in the same effort, and other wizard screens move together with them. The screen has to follow, so that the project builds and the screen keeps listing the endpoints being deployed, running the permission and performance checks in the background, and showing performance results when the icon is clicked.

Today the constructor of EndpointScreen fills `this.endpoints` from `wizard.getContext().getEndpoints()`. The performance icon's click listener opens the dialog and calls `dialog.showResults(dialog.getResults())`. The permission check and the performance test are both handed to `controller.getBackgroundRefresherService().scheduleRefresh(...)` through an anonymous `BackgroundRefreshListener`, and the `ScheduledFuture` it returns is kept. The context, the dialog and the refresher service are all changing names, and AbstractWizardScreen3 already moves its own endpoint loops to `getDeployEndpoints()` and its lookups to `findEndpoint`. Once the old names go away, this screen stops compiling.

I'm keeping this to a plain rename at each call site: `getDeployEndpoints()`, `displayResults(...)` and `queueRefresh(...)`. Arguments, the listener bodies and the captured `ScheduledFuture<?>` stay exactly as they are. I could instead keep the old names alive as deprecated wrappers in the context and the service, but the base screen is already moving, and one naming scheme keeps the wizard consistent. The new context method probably returns the same endpoints being deployed that the screen used before. I still need to confirm that it doesn't filter differently, because the grid, the warnings and the checks are all built from this list. I also need to confirm that `queueRefresh` still returns a `ScheduledFuture` with the same scheduling behaviour, since the screen assigns its result to one.

Any other screens or panels that call these three methods need the same update, so a project-wide search is worth doing. For tests, I'd pin down three things. The summary grid should list the same endpoints the context reports for deployment. Clicking the performance icon should open the dialog with its stored results displayed. Starting a permission check or a performance test should queue exactly one background job through the refresher service.